When checking that a class defines every abstract method of its supers, any inherited concrete method with the same name and type counts as implementing an abstract one, wherever it was declared. Java's inheritance rules decide this by the declaring class, so the check must also do so. Otherwise a class can pass the check while still missing methods Java requires, or be checked against the wrong methods.

Today `collect` in all_methods returns, for each inherited public or protected instance method, only its name, method type, abstract flag and final flag. The abstract-methods computation reduces each concrete method to a name/type pair and treats it as implementing any abstract method that matches. Once the declaring class is gone, the rules of JLS 8.4.8 cannot be applied. A class's concrete method implements abstract methods of classes above it and of every interface. An interface's default method implements only those of interfaces above it.

The smallest fix is to append the declaring class as a fifth element of each entry. Existing readers of indices 0 to 3 keep working. The abstract-methods side can then compare the owners with `isInterface` and `isAssignableFrom`. Other code that reads these entries probably needs a look for length assumptions. Tests should cover Comparator, PrimitiveIterator.OfInt, AbstractList (with `size` missing) and AbstractSequentialList (with `listIterator(int)` required).